The view model component behind our Hilt activities is typed against unclear interfaces instead of the standard Dagger/Hilt runtime types. As a result, Hilt's default view model factory cannot treat it as a view model component, cannot look up a view model's provider by its class, and cannot build a component for each view model with a SavedStateHandle and lifecycle. The activity base class and the app component are moving to the stock Hilt managers, so this component must follow. Otherwise, view models obtained through the default factory will not resolve.

Today ActivityComponent holds one ProviderBinding per index from 0 to 56, each built with the app component, this component, its index, and 1. It implements s5.g_2 and w5.a_2, whose purpose is unclear. Index 15 is the odd one out. Its field is typed x5.e_2, and the constructor wraps the binding in a new x5.g_2 unless it is already an x5.g_2 or an x5.a_2. Nothing in the class lets an outside factory find which binding produces which view model, or create the component on demand.

The neighbouring code is moving to stock types. AppComponent will take an ApplicationContextModule, cache with DoubleCheck and implement the Hilt entry-point interfaces. SwitchingProvider will implement dagger.internal.Provider. HiltComponentActivity will own an ActivityComponentManager and route its factory through DefaultViewModelFactories. That factory casts the view model component to ViewModelComponent and to HiltViewModelFactory.ViewModelFactoriesEntryPoint, and it asks for a ViewModelComponentBuilder to create one per view model. So this class has to implement those interfaces plus GeneratedComponent. It also has to supply both the view model map and the assisted map, and expose a builder.

For index 15 I'm replacing the hand-written instanceof test with SingleCheck.provider. It already returns its argument unchanged when the argument is already scoped and wraps it otherwise, so the existing comment about caching stays true. The field becomes dagger.internal.Provider<Object>. This only compiles if ProviderBinding implements that interface, so I still need to check ProviderBinding and make sure its get() builds the same objects as before.

The map is keyed by class name through LazyClassKeyMap, so view model classes are not loaded until they are looked up. I plan to collect the fields into an array in index order and walk ProviderBinding.KEYS, skipping null keys. I put null in slot 15 because that binding is the cached one and is probably not a view model. That only holds if KEYS[15] is null. Otherwise the map would get a null provider, and the factory would fail on that class, so I need to verify it. If KEYS is longer than the array, the loop indexes past its end, so the two lengths must stay aligned. The cast from ProviderBinding to Provider<ViewModel> is raw and unchecked. That is acceptable only because each keyed binding returns a ViewModel. The assisted map is empty because, as far as I can tell, none of these view models use assisted injection. That still needs a look.

The builder holds the AppComponent and a ComponentScope. Its savedStateHandle and viewModelLifecycle setters reject null with Preconditions.checkNotNull, and build() checks both were supplied before it returns new ActivityComponent(component, scope). Neither value is passed into the component. That is fine only if no binding here reads them, which I should confirm. Whichever component hands out ViewModelComponentBuilder, probably the activity-retained one, must return this builder with the right scope, and that wiring also needs checking.

A test should check three things about the map. It should have exactly one entry per non-null KEYS entry, and each entry should return the same provider as the matching field. No class should map to slot 15. It should also confirm the assisted map is empty. On the builder side, build() should throw when either requirement is missing, and the setters should reject null. Finally, provider15 should return the same instance on repeated get() calls, and a binding that is already scoped should not be wrapped a second time.